The data-binding classes in the app look up view ids through helper classes, such as app.order.res.ViewIds, instead of the app's generated resource class. This should change so every binding maps its views by the real layout ids from com.danbro.app.R. That way the id-to-slot tables match the inflated layouts.

LabelItemBinding builds its sViewsWithIds table in a static block. It puts ViewIds.label at slot 2 and ViewIds.topLayout at slot 3, with ViewIds imported from app.order.res. Many sibling bindings do the same thing through that holder, one other binding goes through a profile.res.ViewIds, and another goes through a res.ViewIds. The binding machinery matches these keys against the ids on views in the inflated layout. So the keys have to be the ids aapt assigns in the app's R class, and a separate holder only adds a second source of truth that can drift. I'll swap the import for com.danbro.app.R and use R.id.label and R.id.topLayout, and I won't touch the slot numbers.

I'm not keeping a shim that re-exports R.id values, because that would just preserve the indirection. The same swap is needed in every binding that uses the holder, including any beyond the ones I've already found. The slot indices must still match the casts in each private constructor. A test should inflate the layout and check that the label and topLayout fields are non-null and of the expected types.